The listener in HappyBoxActivity is hard to read because its names don't say what they hold. The box callbacks name their HappyBoxData parameter `event`, even though it is a box and not an event. The result of the Toss install check is called `isFlag`, which says nothing about what it means. Other box screens are getting the same kind of naming cleanup. This screen should read the same way while doing exactly what it does now: check, report and open.

Right now boxListener's three callbacks, onHappyBoxChecked, onHappyBoxReported and onHappyBoxOpened, each take a HappyBoxData called `event`. In the checked and opened paths that value is used for `getId()`, which is then passed to AppState.toggleHappyBoxCheck. After that the whole AppState.happyBoxCheckList is saved under "HappyCheckKey". In onHappyBoxOpened, AppUtils.isPackageInstalled for "viva.republica.toss" is stored in `isFlag`. When it is false, the user sees the Play Store prompt. Later `event` is copied into `item` for the null check. None of this is wrong. The names just hide what the values are. `event` suggests some UI event object, and `isFlag` forces a reader to scroll up to find out what the flag means.

My plan is to rename only. The parameter becomes `box` in all three callbacks, and every use changes with it: the getId call when checking, the copy into `item`, and the getId call when clearing the mark after a non-empty code is opened. `isFlag` becomes `isTossInstalled`, matching the same rename in the Money box screen. I could also drop the redundant `item` alias, but that would go beyond a rename. I leave it in place so that it still reads that the null check runs only after the install check.

Behaviour has to stay exactly the same. The order of the install check and the null check is unchanged. The mark is still cleared only inside the branch for a non-empty link, and the same prefs key is still written. Since these are overridden interface methods, renaming the parameters doesn't affect callers. There's no real logic to test here. A compile and a quick manual pass through check, open with and without Toss, and report is enough.